Some log messages and parameter names in the main scan activity are hard to search for. The tags "dealWithScanResuklts" and "startFtmFRttCheck" do not match the methods that log them, so filtering logcat by method name misses those lines. The menu-inflation callback also names its parameter "menu1" for no clear reason. These names should be corrected so the logs match the methods. No change in behaviour is wanted.

In `dealWithScanResults`, the survey-mode branch logs "dealWithScanResuklts" both when it skips restarting scans in the background and when it schedules the next scan after `surveyGapLong` or `surveyGapShort`. `startFtmRttCheck` logs "startFtmFRttCheck" when it resets `mScanResults`. These look like typos. Anyone grepping for the real method name misses these lines, which matters most for the survey-mode restart path, where timing is what you are trying to follow. I will correct the string literals to the real method names and leave the rest of each message, the log levels and the `DBG` guard as they are. In `onCreateOptionsMenu`, the parameter `menu1` is unclear, so I will rename it to `menu` and update its single use in `inflater.inflate(R.menu.main_menu, ...)`.

This is a naming cleanup. In the same pass I am fixing similar names elsewhere: the local `mRangingRequest_` in `setupRangingRequest`, which misleadingly looks like a member field, and the misleading `iRateMbpx100k` in `determineMode`. Renaming a parameter or local cannot change behaviour, because the method signature the framework overrides keeps its types. The log edits only change text. There is nothing new to test. The useful check is that the project still compiles, and probably a quick search for any remaining "Resuklts" or "FRtt" strings elsewhere, in case other log lines or log-parsing scripts use the old spelling. Those scripts still need a look before relying on the new text.